The widgets flow emits its Success and Empty states from inside a try/catch. So if a collector throws while handling one of them, that exception gets caught and turned into an Error emission. This breaks flow exception transparency and hides collector bugs. Downstream failures should propagate, and only failures from loading and mapping should become Error.

Right now `invoke` wraps everything after the Loading emit in one try block. That covers `repository.getWidgets`, `mapPersonaResponseToUIModel`, the favorites loop, and also the `emit` calls for Empty and Success. The catch turns any `Exception` into `UIState.Error`. Because `emit` suspends into the collector, an exception thrown downstream lands in that catch. The flow then tries to emit again after a downstream failure, which violates exception transparency. I want the try to produce only the mapped `WidgetUIModel` as a value, with the catch emitting Error and returning. Both emits then move after the try.

The null-versus-empty rule stays the same: a null `products` gives Success, and only a non-null empty list gives Empty. One small shift is that an empty list now goes through the favorites lookup before Empty is chosen. The loop matches nothing, but if `getFavoriteList` throws in that case, the result becomes Error rather than Empty. Tests should pin down several cases: Loading then Success for a populated or null list, Loading then Empty for an empty list, and Loading then Error for a repository failure. Another test should show that a collector throwing on Success propagates rather than producing Error.